The static helpers on Enemy that power-ups call are named as if they stun enemies. In fact they set health to -100, which sends each affected layer-1 item down the death path. The names mislead anyone reading the power-up logic and should say what actually happens.

Right now stunNearby walks every item in layer 1's primary list and sets health to -100 on those whose position is under 300 units from (x, y). stunAll does the same for every item with no distance check. The doc comment already says -100 makes each item take the death path on its next update, so nothing is stunned. The only problem is the name, and I want it to match the behaviour rather than change what the methods do.

I'll rename them to killNearby and killAll and keep the bodies exactly as they are, including the 300-unit strict bound. PowerUp's case 2 and case 4 call these, so they need updating, and any other callers probably do too. The compiler will flag any I miss. A test should confirm that items just inside 300 units reach -100 health and that items at exactly 300 or beyond keep their health.